Opening the live business screen with the "realRank" route does not land on the right tab of the real-time live rank. Both "realLiveRank" and "realRank" should open the real-time rank, with "realRank" showing the by-viewers tab and "realLiveRank" the by-selling-heat tab. The ranking actions test should cover this route, so that a broken deep link is caught.

Today LiveBusinessLiveFragment.route handles both "realLiveRank" and "realRank" the same way. It passes the raw route string to RealLiveFragment.newInstance, or to route() when the fragment already exists. RealLiveFragment probably expects a tab index, so a route name gives it nothing it can use, and "realRank" never reaches the by-viewers tab. I'll map the route to an index in LiveBusinessLiveFragment: "1" for "realRank", "0" otherwise. I'll pass that index on both the new-instance path and the forwarding path, since either one can be hit. Teaching RealLiveFragment to parse route names is an option, but keeping the translation at the caller means RealLiveFragment keeps a plain index contract. I still need to check how it reads that argument.

In RankingActionsTest I'll open LiveBusinessFragment with "realRank", advance time by 600 to let the pager settle, and assert that vpRealLiveViewpager.currentItem is 1. Then I'll take the resumed RealRankItemFragment and check that its rvRealLiveRecyclerView has rows. That pins both the tab selection and that the visible list actually loads.